Several parameter names in the ad wrapper classes are misleading or break Java naming conventions: a capitalized `DisableAutoRetries`, a vague `object`, a generic `Id`, a stale `snId`, an unclear `loadready`. They should be renamed to clear lowerCamelCase names that say what they mean, so the code is easier to read and maintain.

In the rewarded ad manager, `AddUnitId` takes a `Boolean DisableAutoRetries`. That capitalized name reads like a type or constant instead of a local. The method creates the controller, calls `CreateAd`, and only then sets the `disable_auto_retries` extra parameter on `rewardedAd`, because the platform ad object exists only after `CreateAd`. I'm renaming the parameter to `disableAutoRetries` and leaving that ordering and behaviour exactly as they are. The interstitial manager's `AddUnitId` has the same naming problem, so it gets the same rename.

Other files have the same kind of problem. `setLocalExtraParameter` uses `object` where `value` is clearer, and the Amazon banner constructor's `Id` becomes `amazonId`. In `BaseAdsController`, the parameter `snId` is actually stored into `adInfo.groupIndex`, so it becomes `groupIndex`. `loadready` in `closePlatformAd` means "closed normally", so it becomes `success`, and the Javadoc tags are updated to match. All of these are local parameter names, so callers are unaffected. No behaviour test is needed beyond confirming that the project still compiles and the existing ad flows pass unchanged.